The settings intent for the "send feedback" row has an unclear numbered name, IntentFourteen. The other intents, such as PrivacyPolicyTapped and WhatsNewTapped, describe the tap they represent. This intent should get a descriptive name too, so the dispatcher and its handler are easier to read and maintain.

IntentDispatcher is a Function0 that switches on a case index and passes a singleton intent to the handler, which is the "$acceptIntent" callback. Case 13 currently invokes the handler with IntentFourteen.instance. Its name says nothing about which action it stands for, while neighbours like AppModeTapped and SwipeInstructionsTapped do. I am renaming it to SendFeedbackTapped, which follows the "…Tapped" pattern used by the other intents. I'm assuming this case is the feedback row, and I should confirm that against the settings UI wiring. Behaviour should not change: the same case index sends a singleton through the same handler. The null check and the Unit return stay as they are.

The intent class itself has to be renamed in the app.settings6 package. Every place that matches on it also needs a look, probably the settings view model or reducer, so that the feedback flow still triggers. The other numbered intents, such as IntentFifteen, IntentNineteen and IntentOne, are left alone for now. A test should check that running the dispatcher for case 13 delivers SendFeedbackTapped.instance to the handler.